The career tests reach into the game's static fields through names that say nothing about what they hold, and some names are plainly misleading. The human seat is called `activePile`, the table's players are `nodes` with a count `nodeCount`, and the rebuy price and starting stack are read as `boardLength` and `extraMoves`. Anyone reading the rebuy test cannot tell what it checks without tracing the game code. The tests should read in poker terms: the human player, the seated players and their count, the buy-in, and the starting chips. Their behaviour and assertions must stay exactly as they are.

Today `CareerTest` waits for the human's turn by comparing `Table.get("actingSeat")` with `GameScreen.activePile`. It empties the other seats by looping `nodes` up to `nodeCount`. The rebuy test takes the price from the field named `boardLength` and checks the rebuilt stack against `extraMoves`. The logic is sound, but the names hide it. `activePile` is the player that `Player`'s constructor stores when `seat == -1`, so it is the human. `nodes` and `nodeCount` are the seated players, as the AI code's `nodeCount <= 6` checks show.

The game code is taking descriptive names for these fields: `humanPlayer`, `seatedPlayers`, `seatedCount`, and `bustedCount` in place of `backupCount`. The test helper `Table` follows with the same names, and this test reads those game fields directly, so it has to change to match or it will not compile. The reflective lookups are plain strings, so they will not fail to compile. They will only break at run time if the game field is named differently. So I change `"boardLength"` to `"buyIn"` and `"extraMoves"` to `"startingChips"` together with the matching fields in the game class. Those renames still need a look there to confirm the spelling matches exactly.

I could have kept the old strings and added comments, but that leaves two vocabularies side by side. Renaming at the source and following through everywhere is cleaner and costs nothing at run time.

Nothing about behaviour changes. The loops still start at seat 1, or seat 2 in the rebuy test. The state numbers 4, 35 and 29 stay the same, as do save offset 258 and the key presses. The assertions are unchanged: the wallet drops by exactly the buy-in, and after buying back in the human's chips plus current bet equal the starting chips. Both tests passing unchanged after the rename is the check that the renamed fields still point at the same values.